When a report header view is reused, the remark block can stay hidden for the new model. This happens if an earlier model had no remark, even when the new model has one. The remark should appear whenever a remark is present, so users don't miss it.

Per its Javadoc, showView2RecordAnswer fills the author, type and visibility-range rows and only ever hides views. It never sets them back to VISIBLE. For the remark, the else branch that handles a present remark only calls mTvRemark.setText(remark). The branch for a missing remark is only partly visible here, but it probably hides mLlRemark. Nothing restores that container afterwards. So on a reused instance, such as a list row, a model with a remark gets its text written into a container that is still gone.

The fix is narrow. When a remark exists, I set mLlRemark to VISIBLE before setting the text. I'm not changing the other rows, because the documented hide-only behaviour may be relied on elsewhere. That needs a check before touching them. I'm updating the Javadoc to describe the remark exception. A test should call the method with a model that has no remark, then with one that has a remark, on the same instance. It should then assert that mLlRemark is visible and shows the text.